The player core exposes its internal message handler through a general-purpose host object. That object also carries a playback looper field, which is set but is not needed for routing the audio-attributes message. Callers only need a handler that applies audio attributes to the media3 player. The handler should be exposed through a small, purpose-specific holder with a fixed handler, so it is clear what the handler does and hard to misuse.

Right now PlayerCore creates a PlaybackHost, copies player.getPlaybackLooper() into its playbackLooper field, and then assigns a HandlerWrapper to its mutable handler field. That handler runs on the application looper. It handles one message: what == 31 with a FocusConfig in obj, which calls player.setAudioAttributes with audio focus handling when arg1 is 1. Every other message returns false. Going by the lines here, the only thing needed from this object is the handler. The looper copy and the mutable assignment add surface without giving any value.

I'll add a nested static final InternalPlayer class with a single final HandlerWrapper, set in the constructor. The internalPlayer field becomes that type, and the handler lambda stays exactly as it is. A nested class is better than reusing PlaybackHost with fewer fields, because PlaybackHost may be used elsewhere with other expectations. I still need to check the other files that read internalPlayer.handler or internalPlayer.playbackLooper, and update any playbackLooper readers to ask the player directly. A test should check that message 31 with a FocusConfig still reaches setAudioAttributes, with the arg1 == 1 flag passed through. It should also check that other message codes are not consumed.